JniService has small leftovers that make it harder to read. GetDeviceIdAS builds a throwaway local just to return an empty string. onEventCount names its event parameter "s". The getCountry branch reads the locale's country and discards the result. Clean these up without changing any behaviour.

This is a behaviour-preserving tidy-up of JniService, in step with similar cleanups elsewhere: inlined locals, diamond generics, named constants. GetDeviceIdAS assigns "" to a local and returns it, so it can return the empty string directly. In the getCountry case, a Locale is fetched and locale.getCountry() is called with the result ignored, and then Locale.getDefault().getCountry() is returned anyway. That first call does nothing useful, so I drop the dead local and keep the returned expression and its comment that the country code can be empty. I could instead have returned through the local, but the existing return already reads clearly.

The onEventCount override has an empty body, so renaming its parameter from s to eventName only helps readers and callers' IDE hints. It does not change the signature. I'll keep the @Override.

No test changes are needed. At most, a check that GetDeviceIdAS still returns "" and getCountry still matches Locale.getDefault().getCountry().